The home-screen widget service still splits its quote response with its own tokenizing helper. The activities are being moved onto the shared app text tokenizer, and the widget is the one left behind. It should parse the '#'-separated response and the ';'-separated quote fields the same way those screens do, so that one tokenizer is kept across the app and the widget shows exactly what it shows now.

Right now AAWidgetService reads one line from the connection and splits it on "#" with TextSplitter.split into a Tokenizer. When a token is present, it splits that token on ";" and reads the fields in order: code, name, price, and so on. Elsewhere the activities are switching to Tokenizers.tokenize returning Tokenizer2 from app.core.text. Some used app.core.util, some app.lib.util TokenUtils, and one an earlier Tokenizer type in the same package. The widget's older com.valletro.text import is the odd one out.

I only swap the imports and the two calls, changing the declared types to Tokenizer2. The hasMoreTokens and nextToken usage stays the same, so the control flow and the no-token fallback are untouched. I shouldn't add an adapter around the old type, because the point is one shared tokenizer. A test should feed a record like "X;N;P;C;CP;T#..." and check that the fields come out in order. It should also check that an empty record still leaves only the refresh icon changed. Whether the old splitter still has callers needs a look.